The Done button on the add-tasbeeh screen does nothing: a user can type a dhikr name and a count, tap Done, and nothing gets saved. Tapping Done with valid input should save a custom tasbeeh and close the screen, so it appears in the tasbeeh list.

The onClick switch in AddTasbeehActivity reaches only a default branch, so btnDone falls through and nothing happens. The screen already has validateDhikarName and validateCount, the txtDhikarName and dhikerCount fields, and the info database helper, so everything needed to save is already there. Tasbeehs are read as duas of type "Tasbeeh" through getDuasByType, so I'll store the new entry with info.DuaEntry under that type rather than adding a separate table. I'll use the trimmed name as both the title and the text, the count from dhikerCount, and "Custom" as the meaning, which TasbeehActivity reads to hide the translation line. The remaining fields get placeholder values ("custom", zeros, an empty string), and I still need to check that DuaEntry's parameter order matches.

I save only when both validators pass, open and close info around the insert, and then finish(). The list screen currently loads once in onCreate, so a new entry wouldn't appear until the screen is created again. TasbeehListActivity therefore has to reload its list in onRestart. A test should cover three things: valid input saves a Tasbeeh-type row with meaning "Custom" and closes the screen; invalid input saves nothing and the screen stays open; and the list shows the new entry after returning.